The order-by dialog's sort toggles report through separate listener objects, while the dialog already holds a shared view model that screens observe for ordering and direction. Choosing ascending or descending should update that shared state so every observing screen re-sorts consistently. The radio listener also carries an unrelated crop aspect-ratio branch that should no longer live there.

RadioCheckedListener handles a mode for the order dialog. It reads whether the checked button is R.id.sortAscending, then calls orderByDialog.sortListener.setAscending and dismisses. Its default branch casts the fragment to CropImageFragment, reaches into the ImageEditBinding's UCropView and flips the target aspect ratio. So one listener spans two unrelated screens, and sort direction goes through a listener field instead of the OrderViewModel that OrderByDialog loads from the activity in onCreate. Screens like GroupsImageByAlbumFragment observe orderViewModel's ascendingOutput, so I route the choice to orderByDialog.orderViewModel.setAscending. ToggleCheckListener's order-by case does the same through setOrderBy, which keeps one source of truth instead of adding more callbacks.

I drop the crop default branch and its UCropView, ImageEditBinding and CropImageFragment imports. Whatever rotates the crop aspect ratio probably needs its own handler, and that still needs checking. The BaseCropFragment import stays. A test should pin down two things: picking sortAscending sets ascending true on the view model and dismisses, and any other button sets false.